Device types such as 9, 14, 35, 36, 43 and 48 are written as bare numbers in many places, including the config file list's excluded type. Their meaning is hard to see, and the places can drift apart. Each check should refer to one shared, named definition of the device type.

ConfigFileViewModel keeps config files from type 43 devices out of its list through EXCLUDED_DEVICE_TYPE, which is set to the literal 43. The map activity, the Lite and Mi3 fragments and the config detail fragment use the same raw numbers, sometimes with Chinese comments saying which device they mean. The 5Pro is the type 43 device the map activity pairs with Mi5ProBleManager, so here I point the constant at the shared DEVICE_TYPE_5PRO and import DeviceConstants.

I keep the private EXCLUDED_DEVICE_TYPE name rather than inlining the shared constant at the filter site, because it states why this type is left out. The javadoc that mentions type 43 still holds. The filter's behaviour must stay the same, so DEVICE_TYPE_5PRO needs to equal 43. A test should check that files with a from-device type of 43 are still excluded and that Lite files (type 9) still appear in the list.